The live data client always talks to the fixed production server, so it can't be pointed at a local or test server. There is also no way to ask the live data service which domains are active. The server address should be overridable, and callers should be able to query active domains.

Right now `LiveDataClient` posts topics to a hard-coded live-data URL ending in `/api/state`. Tests can't run it against a server on this machine. The live data manager needs a call that asks which domains are active, and the client has no request for that. The MQTT client has the same fixed-address problem with its broker.

I'll read a system property, `quadarix.livedata.url`, and fall back to the current host as the default, then append `/api/state` or `/api/active`. That keeps production behaviour unchanged. Tests can set the property before a call and clear it afterwards. A constructor argument would mean threading the address through `LiveDataManager`, so I prefer the property. The new `requestActiveLiveData` issues a GET with an enqueued OkHttp call, and its listener runs on the callback thread. The callback class `LiveDataClient$3` still needs to parse the response and return null on failure. A test should start a local HTTP server, point the property at it, and check three things: the posted body for the state request, the live updates read from the reply, and 304 handling reported as error 6004.